In 我的收藏, if I check a collected spot in edit mode, leave editing, then enter edit mode again and press delete with nothing checked, the spot can still be removed. Deleting with nothing checked should leave the collection as it is. Users should only lose the collections they can see they have checked.

The collection list enters edit mode through list_botton_vi and leaves it through list_botton_go. Its delete button is the view with id button. The likely cause is that the checked state lives in the adapter or activity and outlives the editing session. Leaving edit mode hides the checkboxes but probably does not forget which rows were checked. When editing starts again, nothing looks checked, yet delete still sends the old selection. I want to confirm where that selection is held before I touch it. I could add a guard in the delete handler, but that only hides the problem, because a stale selection would still be there. I prefer to clear the selection when editing ends, or when it starts again. If delete still receives an empty selection, it should do nothing rather than remove anything.

The test needs one real collected spot, so it collects 西湖 from the spot page first. The list's children include views that are not CollectItem rows, so it taps only the CollectItem children to check them. Then it leaves editing, re-enters edit mode, and presses delete. It checks that "西湖" is still among the screen's texts. That pins down the exact sequence users hit.